The list and detail screens turn backend time strings into display text through several differently named date helpers, such as convert, convertFormat and getCurrentTimeStr. Every screen should go through one shared formatting call so alarm and deal times are handled the same way everywhere and stay easier to maintain.

In AlarmDealSubmitActivity the time text comes from DateFormatUtils.convert, which is passed the alarm start time, INPUT_FORMAT and OUTPUT_FORMAT. Other screens do the same job with convertFormat or getCurrentTimeStr, using other constant names. All of these parse the backend text and reformat it. I want one entry point, DateFormatUtils.format(value, sourcePattern, targetPattern), so this call moves to format with the same arguments. The alias constants the screens already use, INPUT_FORMAT for the full date-time pattern and OUTPUT_FORMAT for "yyyy-MM-dd HH:mm", now live in DateFormatUtils, so the call sites keep their constant names.

The detail activity, MyProjectAdapter and CloseShopDealListAdapter get the same swap. I still need to check that format handles null and unparsable input the way convert did, because getAlarmStartTime can probably be empty. A test should check that a sample backend string comes out in the "yyyy-MM-dd HH:mm" form, and it should also pass null and bad input.